The blacklist screen asks the server for pages of a hard-coded size of 10. That number must stay equal to the page size used to decide whether more pages exist, and nothing enforces it. If the two drift apart, paging silently breaks: it either stops early or keeps requesting. The request size should always follow the paging size.

Right now queryAppDriverBlackInfoList in BlackListPresenter calls mMineService.queryAppDriverBlackInfoList(currentPage, 10, ...). A comment next to it warns that this 10 has to match PAGE_SIZE, because PAGE_SIZE decides whether another page exists. That rule lives only in a comment. If someone changes PAGE_SIZE, the request keeps asking for 10. A full page then might not compare equal to PAGE_SIZE, so loading ends too soon, or a short page could be read as full.

I'll pass PAGE_SIZE directly and drop the comment, since the two values can no longer diverge. I considered keeping the literal and tightening the comment, but that leaves the same trap in place. GoodsPresenter is moving its hard-coded 20 comparisons to PAGE_SIZE in the same way.

I still need to confirm that PAGE_SIZE is accessible in this presenter and equals 10, so behaviour is unchanged. A test should check that the service receives PAGE_SIZE as the page size. It should also check that a response of exactly PAGE_SIZE items allows a further load, while a shorter one stops loading.